The sync manager still points at the old `CategoryDao` and reads its database handle under the old field name. The DAO type has been consolidated, with callers elsewhere now importing `paper.CategoryDao` and reading its handle from `db`, so this class falls out of step with the rest. It should use the consolidated DAO so that cache clearing and result pulls keep working and the project builds.

`ResultSyncManager` imports `categorydb.CategoryDao`. In `clearCaches` it runs the question-result clear through `db.questionResultDao().database`. In the pull path it calls `DbUtils.runQuery(handler.database, …)` with a `QuizResultAction2` and casts the result to `Unit`. The neighbouring task classes now use `paper.CategoryDao` everywhere and read its handle as `paperDao.db`. `questionResultDao()` is also the accessor they use for what used to be `paperQuestionDao()`. So the old import and the `.database` field on this DAO no longer line up with how the rest of the code treats it. I'll switch the import and the two handle reads to `db`, and keep the query flags and actions as they are.

I leave the other DAOs in `clearCaches` untouched (dictation, marathon, paper session result); they still expose `.database`. I'm probably only touching the DAO type that was consolidated. I also need to check that `handler` really is the consolidated `CategoryDao` and not a different type. A test should confirm two things. First, `clearCaches` still clears question results. Second, a successful or not-modified pull still updates the timestamp that `sync()` checks.